The "编辑店铺" (edit sub-store) screen is broken. When it opens, its view fields are probably never connected to the layout. Setting the toolbar title, filling in the stored shop details and reacting to the radio groups all touch views that are still null. The screen should open normally and show the stored store's name, type, channel, area, paper type and cancel/stock options. The owner should be able to change them, pick type, channel and main store, and save with the "修改成功" confirmation. Editing sub-stores is a core admin task, so this matters.

Right now `initView` goes straight into `initToolbar`, and the first thing that does is `mTvTitle.setText("编辑店铺")`. After that it builds `areaList` and carries on. None of the many view fields the activity uses, such as `mEditSubStoreName`, `mRadioGroupType` and `mCompanyLayout`, get assigned anywhere along this path. The likely cause of the failure is that these fields are never bound before `initView` runs, so the first access fails and nothing loads.

I'll add a single `findViews` method that assigns every field with `findViewById` and call it as the very first statement of `initView`, ahead of `initToolbar`. The picker screens (`SelectShopTypeActivity`, `SelectBelongMainStoreActivity`) use `@BindView`, and I could use that on these fields instead. I'd rather not have this screen's correctness depend on when, or whether, the base class binding happens relative to `initView`. Explicit lookups make the wiring visible in one place and easy to check against the layout.

The main risk is mismatched IDs. Several of them don't follow the field names. `mEditSubStoreArea` maps to `tv_sub_store_area`, and `mImageBussinessLicense` maps to `iamge_business_license`. The radio buttons are `rb_allow_cancel`/`rb_noallow_cancel` and `rb_allow_stock`/`rb_noallow_stock`. The divider fields `view` and `view1` map to `view_zzb` and `view_movie_hall`. I'll copy each ID exactly from the layout rather than "fixing" spellings, or lookups will silently return null. Any listeners, such as the `RadioGroup` check-change listener the class implements, must be attached after the lookups run, so ordering inside `initView` matters.

A Robolectric test should start the activity with `sub_store_id` and `main_store_id` extras, wait until `edit_sub_store_name` is non-empty, and check that the zzb and movie-hall sections show or hide to match the store. It should then drive the type, channel and main-store pickers through their result codes, click `tv_save`, and expect the "修改成功" toast and the activity finishing. That pins down both the view wiring and the save flow against the fake backend.